Several files import classes under alias names, using Kotlin's "import X as Y". In the instream ad presenter, VideoProviderHolder is imported as ProviderHolder, Lifecycle2 as Lifecycle, and ObservableEmitter as Emitter. The aliases hide which type is really used. Lifecycle in particular reads like the AndroidX class, and a search for the real class names misses these call sites. We want every reference to use the real imported name so the code reads plainly and can be searched reliably. Behaviour must not change. This is a naming cleanup only.

The presenter imports three types under aliases. ProviderHolder stands for VideoProviderHolder and is called in two places: in the lazy adPlayer initializer, to check whether the provider cache is null, and where the ad video opener is fetched through getVideoOpener().openAdVideo. Lifecycle stands for com.vk.lifecycle.Lifecycle2 and is used to register and unregister the LifecycleCallback inside observeAppForeground. LifecycleCallback also extends the nested type Lifecycle.LifecycleCallbacks. Emitter stands for the RxJava ObservableEmitter and appears in the local bindLifecycle helper and in the LifecycleCallback constructor.

Nothing here is broken at runtime. The cost is readability. A reader who sees Lifecycle.register probably thinks of androidx.lifecycle, and anyone grepping for Lifecycle2 or VideoProviderHolder misses these call sites. Other files do the same. One loader even imports VideoProviderHolder twice under two different aliases. Some DTOs alias Gson's SerializedName as ApiFieldName, and a compose component aliases VkSwitch as Switch. So I treat this as one consistent cleanup across files, not a fix to one file.

The fix is to drop the "as" clause from each import and replace every use of the alias with the real simple name. I considered keeping the aliases and documenting them, but that leaves the search problem in place. Fully qualified names at the call sites would be noisier than plain imports. I need to check that none of the real names clash with something already imported in the same file. In this presenter I don't expect a clash: Lifecycle2 differs from AndroidX Lifecycle, and ObservableEmitter sits next to the existing Observable import without conflict.

The easy misses are nested references and type positions. The supertype Lifecycle.LifecycleCallbacks has to become Lifecycle2.LifecycleCallbacks, and the generic parameter types in both bindLifecycle and the LifecycleCallback constructor have to become ObservableEmitter<Boolean>. The lambda passed to setCancellable also holds a reference, to unregister. The compiler will catch any missed rename as an unresolved reference, so a clean build is the main check. In comments, any prose that named the alias should be updated too, as in the switch file's comment that mentions the Switch.

No new behaviour needs a test. The existing tests should still pass unchanged. It is worth confirming that the foreground observable still emits true on onBackground and that unsubscribing still unregisters the callback through Lifecycle2. For the Gson DTOs the annotation itself is the same, so serialized field names such as request_id stay the same. Any existing serialization tests are probably enough to confirm that.